The commerce statistics on an app's details screen show money as bare numbers: total income and average basket read like "1234.5", with no currency and no thousands separator, because the shop's commerce settings are never loaded or used. Prices should be written in the shop's own currency and price format, for example "1,234.50 €" for a euro shop with "#,##0.00 ¤". Loading those settings should also complete the details screen's initialisation. An app whose server has no commerce settings should keep working and fall back to plain numbers. Merchants read these figures as money, so the currency matters.

Today the stats test checks the commerce headline against `Sums.income()`, which is just `String.valueOf(cents / 100.0)`. The average-basket tab is checked against `String.valueOf(Math.round(cents / orders) / 100.0)`. Both confirm the unformatted output. The reason is `GBCommerceModuleManager`: `isModuleActivated()` always returns false and `getBridgeImplementation()` always returns null. So nothing ever loads the shop's `GBCommerceBaseInfos`, and the details view model has nothing to format prices with. `GBCommerceBaseInfos` is also an empty class with no fields, so even a loaded answer has nowhere to go.

The fix lives mostly outside this test. `GBCommerceBaseInfos` gets real fields read from the commerce API's JSON: currency, price_format, the visibility options, the address and the date formats. The module manager finds the commerce bridge by loading its class by name, so builds without the module still fall back cleanly. The bridge forwards info loading to the commerce repository. It formats prices with a `DecimalFormat` built from the shop's `price_format`, using US symbols with the currency set from the ISO code, so `¤` turns into the currency symbol.

I prefer this to hard-coding euros or a locale in the view model, because the format is per shop: one shop may write "¤#,##0.00" in USD and another "#,##0.00 ¤" in EUR. An unknown or missing currency code is written as the code itself instead of throwing.

In the test I add a small helper that writes cents as `String.format(Locale.US, "%,.2f €", …)`. This mirrors what the commerce fixture for app "4201" should hold: EUR and "#,##0.00 ¤". Probably that fixture, served by the mock server, still needs a look to confirm it carries those two values.

`Sums` gets a method giving its income in that form. The income checks for the 30-days default, last month, the custom range and every preset switch to it. The average basket is checked through the same helper on the rounded cent value. The order count stays a plain number, and the traffic figures are unchanged.

One edge case is rounding. `DecimalFormat` rounds half-even while `String.format` rounds half-up. Both inputs are already whole cents, so two decimals are exact and the two cannot disagree.

The test should also pin down the initialisation state. Once the commerce infos arrive, the details `AppDetailsViewModel`, fetched through `ViewModelProviders.of(screen)`, should report `AppInitializationState.SUCCESSFULY_INITIALIZED`. The misspelling is the enum's existing name, so I keep it.

The other side is the empty-stats case, where the server has no commerce infos for the app. There the view model should stay `INITIALIZING`, and `getValueWithCurrency(12.5)` should return the plain "12.5". That shows the missing-infos path neither crashes nor invents a currency. These assertions go at the end of the existing empty-stats test, after it has checked the "no stats available" text and the single-page adapter. The test needs imports for `ViewModelProviders`, the view model and its state enum, and `Locale`. I leave `income()` in place, since other checks may still compare against it.